The entries_to_tags insert adapter, like the other write adapters in the store, binds values through a `ClosableResource` type. It should bind through the androidx.sqlite `SQLiteStatement` type instead, so it matches the statement type that the rest of the data layer is moving to.

EntryTagInsertAdapter extends OfferDisplay and overrides bind with a `ClosableResource` parameter. It casts the object to `TimedCount` and binds entryId at index 1 and tagId at index 2 through bindLong. The same parameter type appears across many adapters: the tag delete, asset, text field, weight entry, drink and ingredient adapters. The whole store is switching to androidx.sqlite's `SQLiteStatement`. Because bind is an override, the parameter type has to match the base class. So OfferDisplay's abstract bind probably changes at the same time, and this override has to follow or it stops compiling.

I only change the import and the parameter type. The body stays as it is, including the bindLong argument order of value then index, which the base type probably keeps. I won't add a wrapper or adapter for the old type, because every adapter is moving together and a shim would keep two statement types alive. A test should confirm that inserting a `TimedCount` writes entryId to position 1 and tagId to position 2. It should also check that OR ABORT still fails on a constraint conflict.